The composable content classes, restart lambdas and event collectors implement and accept a mix of unclearly named callback interfaces (O5.e_2, O5.a_2, O5.c_2, functions.Action, functions.Consumer) with single-letter methods such as e and g. That makes them hard to read and awkward to call from Java tests or other code, which must know which odd interface and method letter each arity uses. The wanted outcome is that these classes speak the standard Kotlin function types, with invoke as the entry point, so callers can pass plain lambdas and call them uniformly. The rendering tests must keep passing unchanged in behavior.

Today the test's render helper takes an O5.e_2 and calls content.e(c, changed) between startProvider and endProvider. The test bodies build ActionContent, CategoryContent, AmountContent and ScaffoldContent and call .e(c, 0) on each. Click callbacks are cast to O5.a_2, and the picker slot inside d0.d_2 is cast to O5.e_2. The dropdown handler is cast to functions.Consumer. ItemListContent is already called through invoke, so the test mixes two calling styles.

The cause sits in the production classes. ScaffoldContent, WrappedRender, CategoryActionFunction and CategoryEventCollector implement O5.e_2 and override e. Their fields and constructors, apart from WrappedRender's, take O5.a_2 and O5.c_2. AppTheme.datePicker takes functions.Action and functions.Consumer and calls onDateSelected.g. Each arity has its own unclear interface and method letter, so a reader has to map e_2 to two arguments, a_2 to none and c_2 to one. I am moving these classes to kotlin.jvm.functions Function0, Function1 and Function2, with invoke as the method. The Kotlin runtime ships those types, and ItemListContent and the onDismiss.invoke() call in datePicker already use that shape.

I could add adapters that wrap the old interfaces. That would keep two parallel vocabularies and an extra allocation at every call site. Retyping in place is simpler. In Java, raw Function2 still accepts the two-argument lambdas the tests write, and the explicit casts on zero-argument lambdas still pick the right target type. I use raw types in fields and parameters on purpose. Arguments arrive as Object and are cast inside, as in WrappedRender's kind switch, so generic parameters would add nothing. The implementing classes declare Function2<Object, Object, Object>.

Edge cases to watch. CategoryEventCollector extends H5.j_2, and its invoke forwards through k for a per-event copy. Renaming e to invoke must not collide with anything that base class declares, which still needs a look. WrappedRender casts callback by kind, so the casts there change to Function1 and Function0 too. A missed cast would still compile but throw ClassCastException at runtime. I also have to check every caller that still invokes .e or .g on these objects, or passes them where the old interfaces are expected, such as d0.d_2's constructor and TimePickerDialog.dialog. Those probably need the same retyping.

The test should pin down that rendering output is unchanged. That covers the dumped Row/Text/Icon tree in rendersCurrencyIconAmountAndDialogButtons, and "Button clickable\n  Text \"12:30\"\nDropdown \"Cash - $\" clickable\n" in the picker test. I will also keep the clicks list to show that Function0 callbacks for dismiss and confirm fire. Updating render to take a Function2 and every content call to invoke makes the test exercise the new entry point directly.